Connecting to a Wi-Fi network through this connector is unreliable. The app stops following the requested network as soon as it comes up, so losing that network goes unnoticed. A valid first network ID is treated as a failure and never saved or enabled. WEP networks get their password in the wrong field, so they never authenticate. All three should work as expected.

Three separate faults sit in this connector. First, the network callback unregisters itself inside onAvailable, before computeLevel and the process-binding code run. After that, onLost never fires, and the isStable(false, true, …) handling for a dropped network is dead. I want the callback to stay registered while the network is in use and to unregister itself in onLost. One open point: if the network never becomes available, onUnavailable probably needs its own cleanup, and I still need to check how that path is handled. Second, the comment says addNetwork returns -1 on rejection, yet the check is networkId > 0. That throws away ID 0, which is a legitimate ID. The check should be >= 0, so saveConfiguration and the enable call also run for ID 0.

Third, the WIFICIPHER_WEP branch writes the quoted password into preSharedKey, which is the WPA field. The comment says key index 0, so the key belongs in wepKeys[0]. The wepTxKeyIndex setting further down should already agree with that, but I'll confirm it. Tests should cover three things: addNetwork returning 0 leads to saving and enabling; a WEP config carries the key in wepKeys[0] and leaves preSharedKey empty; the callback is still registered after onAvailable and is unregistered after onLost.